Toast messages in the club icon upload callback, and in several other club and album screens, pass raw numeric resource IDs such as 2131361939 instead of named string resources. This makes the messages hard to read and review, and they break silently whenever resource IDs are regenerated. Every toast and dialog string should refer to its named resource.

ClubIconUploadCallback calls activity.showLongToast with the literal 2131361939 in two places: the onFailure path, and the catch path when parsing the upload reply throws. It calls it with 2131361938 when the upload succeeds. These values only mean something for one particular build of the resource table. If a string is added or reordered, the numbers can point at the wrong text or at nothing. I'm mapping them to R.string.operation_failed and R.string.operation_success, which means importing com.lanrevia.fanszone.R into this class. Everything else in the callback stays as it is, including the iconUrl versus url cache quirk.

The same literals show up elsewhere, so I'll fix them all at once. RemoveUsersCallback reuses 2131361938. The refresh listeners use 2131361959, which becomes no_more_data. The album screens use several others, including a formatted string that still takes the count argument. Any class that doesn't import R yet needs the import. A quick check is that each toast shows the same text as before.